In the base activity, the list holding the active countdown timers is named as if it held listeners, even though it sits next to a separate list that really does hold listener callbacks. This makes it easy to mix the two up when reading or changing the countdown and cleanup code. The timer collection should have a name that says it holds timers, with no change in behaviour.

BaseActivity keeps two parallel collections for countdowns. countDownTimeListener is an ArrayList of CountDownTimer, and downTimeListener is an ArrayList of (Long, Boolean) -> Unit callbacks. The countdown helper creates a timer, adds the callback to downTimeListener and the timer to countDownTimeListener, and the timer's onFinish removes itself from that list. onDestroy walks the same list, cancels each timer, logs, and clears it. Because both names end in "Listener", a reader can easily assume they hold the same kind of thing. I'm renaming the timer list to countDownTimers and leaving downTimeListener alone, since it really does hold listeners.

This is a pure rename. Every use inside this file is in onDestroy, in onFinish and at the add after start(), and all of them have to change together. The property is public var, so subclasses or other classes may refer to countDownTimeListener. I still need to search the project for that name before renaming. Cancellation order, the removal in onFinish and clearing on destroy all stay as they are. Nothing new needs testing. It's enough that the project compiles and that a running countdown is still cancelled when the activity is destroyed.